On the forgot-password screen, a failed network request gives the user no feedback. One request's failure handler is empty, and so is the verification-code request's, so the user waits with no idea why. A failure should show a brief message. The phone-number pattern also allows a comma it should not.

Two of the async callbacks in PersonalLosePwdActivity have empty onFailure bodies. The second one belongs to the request that sends the verification code. When the network drops or the server errors out, nothing happens on screen. The activity already uses showShortToast, probably from BaseActivity, so I'll add a short toast in each handler. One says the network is abnormal and to try later. The other says the code failed to send and to try later. That keeps both in the style of the existing feedback. I'm not adding retry logic or inspecting the status code, because the goal is just to tell the user something went wrong.

While here, the phone regex ^[1][3,4,5,7,8][0-9]{9}$ has commas inside the character class. That means a comma counts as a valid second character, so "1,123456789" would match. Writing the class as [34578] fixes that, and valid numbers match exactly as before. A test should assert that "13812345678" still matches and that a comma in the second position no longer does.